The video list's click handling calls the fragment through unclear one-letter methods, `b()` for the host screen and `a(intent)` for launching. These no longer match the fragment API the screens are moving to, so the code won't build against it and is hard to read. Tapping a video should still open the player or show the same expiry, permission or error dialogs.

When an item is tapped, `VideoClickListener` looks up the permission for the video. If the expiry date has passed, it shows a failure dialog. If the permission value parses to more than zero, it builds an intent for `AVideoActivity` with a "filename" extra taken from `folderAdapter` and launches it. If no permission is found, it shows the "no permission" dialog, and any exception shows the administrator dialog. Every one of these paths reaches the fragment through `videoFragment.b()` or `videoFragment.a(intent)`. The login, register, FAQ and support screens are moving to `android.app.Fragment` and the standard Volley listener types, so the video fragment probably moves too. Its callers should then use `getActivity()` and `startActivity()`.

I keep the logic, conditions and messages exactly as they are and change only the calls. I still need to check that the video fragment's declaration switches its base class alongside this. I also need to check whether `getActivity()` can be null here. `FaqErrorListener` guards against that case. A test should check four things: an expired permission shows the expiry message, a positive permission starts `AVideoActivity` with the right filename, a missing permission shows its dialog, and a parse failure falls into the catch dialog.